When the in-app player screen is recreated, for example on rotation, it behaves as if it were opening fresh. The loading dialog comes back and stays up even though the content has already loaded. The player also calls play again on the retained media, so a paused video starts playing by itself. After recreation the screen should keep its state. If loading already finished, the dialog should not reappear. Whatever play or pause state the user left the player in should be kept. On a genuine first launch the screen should behave as it does today.

Right now InAppPlayerActivity shows LoadingDialog unconditionally in initViews, and the dialog only goes away when a UiEvent.HideLoading arrives. The mediator observer attaches each emitted mediator to binding.playerView and calls play() on it straight away. The view model survives recreation, so its mediator LiveData re-delivers the last mediator to the new activity's observer, and play() runs again. That resumes playback the user had paused. HideLoading is probably a one-shot event that is not replayed, so the new activity's dialog never gets dismissed.

I want the activity to remember two facts across recreation: whether a mediator was already started, and whether loading was hidden. I'll keep both in fields, mediatorStarted and loadingHidden, and persist them in onSaveInstanceState. I'll restore them in onCreate before initViews and initObservers run. initViews then shows the dialog only if loading wasn't hidden. For the mediator, I'll set a one-shot skipReplayedMediator flag from the restored mediatorStarted. The first delivery after recreation is the replay, so it only gets attached, not played. Any later emission is a genuinely new mediator and is played as before. Another option is to have the view model track "already played" itself. That would spread activity-lifecycle concerns into it, and saved state also covers process death, where the view model is gone anyway.

Edge cases matter. After process death the view model is new and may emit a fresh mediator. The saved flag would then skip play() on that fresh instance, so I should check what the view model does on restart. If no mediator was delivered before the save, mediatorStarted is false and the first delivery plays normally. loadingHidden is set before dismiss so it is accurate whenever state is saved. No other files need to change.

A test should rotate after playback starts, pause, rotate again, and check that the player is still paused. It should also check that no loading dialog is visible after recreation once HideLoading has happened. Recreating before HideLoading should still show the dialog. A fresh launch should auto-play the first mediator.